The events history list should keep showing each training's and community post's author name and avatar initials placeholder, plus a training's custom field tiles, the same way the other event lists do. The author model and the dynamic field view are moving to a different access style. This adapter must follow that move so it keeps building and does not drift from the my-day and event list screens.

Today, in both the training and the community post binders, the adapter reads the author's name through `author?.userName`. It uses that name for the `AvatarPlaceholder` (falling back to "NA" when the author is missing) and for `tvUserName`. For each dynamic field tile it calls `dynamicFieldView.setField(field)`. The sibling adapters (`MyDayEventsItemAdapter`, `EventAdapter`) are switching to `getUserName()` and to assigning the view's `field` property, and `MyDayEventsFragment` is switching to `getUserName()`. So the author class probably now exposes the name through a function, and the field view through a Kotlin property. Any caller still using the old forms would probably no longer compile or would bypass the intended accessor.

I'll make the same swap in this adapter: `getUserName()` in both the placeholder and the name label for trainings and posts, and `dynamicFieldView.field = field` for the tiles. A local helper or extension to keep `userName` alive here would hide the inconsistency, so I won't add one. Nothing else changes: the safe-call on `author` and the "NA" fallback stay, and the membership badge logic is untouched. It is still worth checking whether `getUserName()` can return null or empty when the old property could not. A test should bind a training and a post with and without an author and confirm the name text, the "NA" placeholder, and that each field tile receives its field.